The booking-history list view model no longer builds against the current shared UI library, network utilities and history repository. It still calls helpers and accessors that have since been renamed or reshaped: the text-data factory, the item animator, the spacing resource lookup, the connectivity check, and the repository's live data and page-loading calls. Its `when` blocks over request types also trip the compiler's exhaustiveness rules. The history screen needs to compile and behave exactly as it does today: same empty and error states, same section headers, same animation and spacing. That keeps the Infinity bookings history working while the rest of the module migrates.

Today `HistoryListVM` drives the history list through a repository and a `UniversalAdapter`. For the empty state it reads `historyRepository.getHistoryLiveData().value?.noBookingText`, falling back to "". The error path sets the overlay type to 1 and the empty-state data type to 1 when `NetworkUtils.isNetworkConnected()` is true and 0 otherwise. `fetchHistory()` returns `historyRepository.setPage()` as `LiveData<InfinityHistoryResponse>`. Section titles are built with `ZTextData.getTextData(35, …)`. The animator is `AnimatorItemAnimator(SlideAnimator(700))`, and the single spacing decoration takes `ResourceUtils.getSpacingRes(R.dimen.sushi_spacing_extra)`. All of these names have moved on in the libraries and the repository, so the class no longer compiles.

The fix is a straight rename to the current API surface, with no change in behaviour. The repository now probably exposes `historyLiveData` as a Kotlin property and `loadPage()` in place of `setPage()`. `loadPage()` hands back nullable response data, so `fetchHistory()` widens to `LiveData<InfinityHistoryResponse?>`. Callers observing it will need to tolerate a null value; I want to check every observer before assuming they already do. The remaining renames are `ZTextData.create`, `RvItemAnimator`, `NetworkUtils.isAppNetworkConnected()` and `ResourceUtils.getDimensionPixelOffset`. The old spacing call's name suggests a resource-id lookup. `SpacingItemDecoration` should be handed a pixel value, so it is worth confirming that the new call yields the same spacing on screen. The `insertItems` import is unused and can go.

The three `when (requestType)` statements each handle only some `RequestType` values. The current compiler wants such statements over an enum to be exhaustive. I could enumerate every remaining value explicitly, but that would tie this class to whatever `RequestType` grows next. An `else -> Unit` branch keeps today's behaviour, where unhandled types do nothing, without listing them. The alternative of turning the whens into expressions offers nothing here, since none of them produces a value.

The generated binding and its neighbours have to line up with this. The binding should read `getAdapter()` instead of `getCallbacks2()`. It should also use the real `RecyclerView.ItemAnimator` and `RecyclerView.ItemDecoration` types, because `createItemAnimator()` and `createItemDecorations()` return those. The history item renderer moves to the renamed binding class, and `InfinityHistoryVM` moves to the same `ZTextData.create` call. `BookingDetailModel.detailTitle` becomes public so the tag getters can read it. The API interface gains the paged history endpoint that the repository's `loadPage()` presumably calls. Edge cases to keep in mind are a null history value, a null `noBookingText`, and the offline case for the error overlay.

Tests should pin down the following. The empty state title is "" when the live data value or `noBookingText` is null, and the image and type stay as before. On an initial-load error the overlay data type is 1 when connected and 0 when offline. A load-more error and a load-more start both forward the matching `LoadMoreRequestState` to the adapter. `fetchHistory()` delegates to the repository's page load. A new section index produces a title item with style 35. The animator wraps a `SlideAnimator(700)`, and exactly one spacing decoration is returned.